Both builders for NetworkTimeouts produce objects with the wrong values in some fields. The first builder swaps the poll interval and the expire timeout. The second builder shifts its arguments, so fallback, write, load and the fields after them each pick up a neighbour's value, and the poll interval ends up holding the fallback value. Callers get timeouts they never configured. Each field should hold exactly the value set on the builder, or its default.

The constructor takes its values in this order: connect, read, fallback, write, load, show, close, render, expire, poll. The first builder's build() passes pollIntervalMs where expire belongs and expireTimeoutMs where poll belongs. With defaults, that gives an object with expire 6300 and poll 15000 instead of the other way round. The second builder leaves fallbackTimeoutMs out of third place. Every later argument moves one slot to the left, and fallbackTimeoutMs is passed last, into poll. Its expire and poll arguments keep their relative order; they are only shifted one slot. With defaults it yields fallback 8000, write 15000 and poll 15000 when it should yield fallback 15000, write 8000 and poll 6300. In this builder, fallbackTimeoutMs may first be replaced by renderTimeoutMs under a condition. Whatever value results has to land in the fallback slot.

The fix is to pass the arguments in constructor order in both builders and to correct the comments to match. I could rename or reorder the constructor parameters to fit one of the builders instead. That would still leave the other builder wrong, and it would probably break other callers of the constructor, which still need a check. The tests should set a different value on every field of each builder and assert that each field reads back the same value. They should also check the default results from both builders. A positional mix-up among ten long parameters is easy to miss otherwise.